The expired-entry update in WorkSpecEnqueueUpdate finds each entry's stored entity through an unclear helper, awwn.L. That hides what the lookup does. Replace it with the standard Kotlin map call whose meaning is plain, and do the same in the other files that use awwn helpers.

In WorkSpecEnqueueUpdate's loop, each ItemEntry's key goes to awwn.L along with the errorEntityId map. The result is cast to Entity2 and passed to editor.remove. Then a builder copy with the new expiry is made. The name awwn.L says nothing about what the call does. The lookup behaves like a getValue-style read: the key is expected to be in the map. So I am switching to MapsKt.getValue, which states that intent and throws on a missing key, not returning null. That needs an import of kotlin.collections.MapsKt. A plain Map.get would let a missing key slip through to editor.remove as null, so I am not using it.

Other files get the same treatment: awwn.I becomes mapCapacity, aO becomes collectionSizeOrDefault with a default of 10, Q becomes toMap, and so on. Before I trust the L mapping, I still need to confirm that awwn.L really has getValue semantics. A test should check that a present key removes the matching entity. It should also pin down what happens on an absent key, since getValue throws.